On the notices board, if the first load comes back with no notices, the screen shows the empty state. A later pull-to-refresh should then show the notices that have arrived since. Today that refresh never gets them onto the list, so the board looks stuck empty until the user leaves and comes back. I want a refresh after an empty first load to fill the list with whatever the refresh returns and make the list visible. It matters because pulling to refresh is how users check for new notices. An empty start is common, for example early in the term.

When a notices reply is handled, the data goes into notifyDateTimeData, cleared first unless it is a refresh. The code then decides between notifying the existing notificationAdapter and building a new one. The condition is `isrefresh || homeWorkAdapter != null`, and it checks the wrong adapter. On a refresh it always goes for notificationAdapter.notifyDataSetChanged(). If the first load was empty, notificationAdapter has probably never been built, because the empty reply probably goes to the no-data path instead. In that case the refresh either fails on a null adapter or updates nothing. The homeWorkAdapter test has no business deciding anything on the notices path.

The fix is to notify only when it is a refresh and a notificationAdapter already exists. Every other case takes the branch that builds a new NotificationAdapter over the shared notifyDateTimeData list and attaches it to notificationRecycler. I keep that branch as it is instead of adding a separate null guard, because it already has the right behaviour for a first real load. The refresh still appends rather than clears, so a refresh after an empty start shows only what that page returned. I still need to check that the list becomes visible and the no-data layout hides on this path, not just on a fresh load.

The test starts the board with the notices store emptied and waits for the no-data layout. It then adds eleven copies of a notice with new ids and fires the SwipeRefreshLayout listener by reflection, since there is no public trigger. According to the test's comment, the refresh asks for page 2, which holds only the eleventh notice. So the test waits for exactly one row in `_notificationRecycler` and asserts the list is visible. That pins both the adapter being created on refresh and the empty state giving way.